The bills payment status result screen cannot reach several of its views through its binding. It has the status button, but not the top notice, the status animation, the status title, the description text or the top container. The screen needs these so it can show the outcome of a payment properly.

At present FragmentBillsPaymentStatusResultBinding holds only rootView and btnStatus. Its constructor takes exactly those two, so the fragment has no handle on the Lottie status animation, the title and description texts, the notice view above them, or the top LinearLayout. Changing the constructor signature would break every place that already builds this binding, and I would need to track those down. So I keep the signature as it is. In the constructor I look up each new field from rootView by id: tv_notice_top, iv_status, tv_status_title, description_tv and top_layout. Several other bindings in the project are being extended the same way, so this keeps them consistent.

The new fields are not marked @NonNull, and that is deliberate. findViewById returns null if the layout lacks an id, so callers must be ready for null. I type tvNoticeTop as a plain View because it is unclear which concrete widget it is. Adding the field means importing LottieAnimationView. A test should inflate the real layout and check that each field is non-null and of the expected type. It should also confirm that each id exists in the layout.